The abstract hook that each car audio channel overrides is called createEncoderFormat, but it returns a MixRuleConfig that decides which uids and usages a capture mixes. No encoder format is involved. Give the hook a name that matches what it builds, so readers stop misreading its purpose.

Right now AbsCarAudioChannel declares the abstract createEncoderFormat() returning MixRuleConfig. It calls that method in two places, passing the result into the capture setup next to getSourceMode(), isPersistent() and getTimeoutMillis(). NotificationAudioChannel, NavigationAudioChannel and CarMediaAudioChannel each implement it to build uid and usage filters, or to fetch the media init mix rule from AudioSyncManager. Nothing about it is an encoder format, and comments like "keep both lists in step" point readers at a method whose name hides that it holds the usage list.

The fix is a plain rename to createMixRuleConfig(). I am not adding a wrapper, because a deprecated alias would keep the misleading name alive. I rename the abstract declaration, both call sites, all three overrides, and the comments in isNotificationUsage and isNavigationUsage that refer to the method by name. Anything else that overrides or calls the old name still needs a search, because a missed override fails to compile once the abstract method changes. Behaviour is unchanged, so existing capture tests only need to compile and pass as before.